Tapping an entry in the photo editor's makeup feature menu, such as lipstick or the eye group, does nothing in normal use, so the makeup panels cannot be opened. A tap made while no menu animation is running should open the tapped entry.

In the menu's item-click handler, a clicked MakeupMenuItem is passed to its own performClick() only when getAnimationIdleFilter().isIdle() is false, meaning only during an animation. When the menu is idle, which is the usual case for a user tap, the handler skips the item and falls through to the adapter's default handling, so the entry never acts. The comment above the check describes the same inverted rule. I am flipping the condition so that an idle tap goes to performClick(), then reset() on the filter, then return false, which blocks the adapter's default handling. I am also rewording the comment to say "when no animation is running".

I could drop the idle check altogether, but then taps made during an animation would also fire items, and the filter exists to stop that. The reset() call probably keeps the next tap from acting too soon after this one. What happens to taps made while an animation is running now depends on the code that follows this check, and that path still needs a look. A test should open the editor on a photo, wait for things to settle, tap the lipstick entry, switch to the eye group, tap eye shadow, and confirm that each tap opens its panel.